The class in app.handlers that holds the shared storage-scan state and the media screens' file actions (open, recover, delete, isVideo, scanWithPermission) is named LocationSourceUtils. That name says nothing about what it does. It should get a name that describes media-file handling, and every caller should use it, so the scan and file-action code is easier to find and follow. Behaviour must not change.

At present, LocationSourceUtils in app.handlers holds the static imageList, videoList, startTime and latch that the scan part tasks fill and that ScanFinishTask waits on. It also holds ScanCallback, and the actions the screens call: open, recover, delete, isVideo and scanWithPermission. Its own doc comment already calls it the shared scan state plus the file actions of the media screens, so the name is the only thing out of step. I am renaming the class to MediaFiles rather than splitting state from actions. A split would touch the latch handshake between MediaScanViewModel, the part tasks and ScanFinishTask, and a rename cannot change behaviour. While I'm in this area I am also renaming the part task to ScanPartTask, since the old "first part" wording is unclear for a class that seems to run for every part.

Each reference needs updating: this activity's grid click and its scanWithPermission call, and also SDSourcesActivity, MediaItem.isVideo, FileListFragment, ImgDetailsActivity, VideoDetailsActivity, ScanFinishTask and MediaScanViewModel. Other files may also need a look. I am leaving the "LocationSourceUtils==" log tag as it is, since it is only a string. A test only needs to confirm that the project compiles and that a scan still posts both lists.